Intent-validation callers, MineActivity among them, reach `hasParseException` through a helper class with the unclear name `CommonUtils2`. They should call it through `CommonUtils` instead, so there is one well-named home for the check and new code stops spreading the odd name.

Right now MineActivity imports `com.huawei.fastapp.utils.CommonUtils2` and calls `CommonUtils2.hasParseException(intent)` in its intent handler. When that returns true it returns early, before reading the action. The same import and call appear in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity, and probably in other files too. I want every caller to go through `CommonUtils` so the duplicate-looking class name goes away.

This is purely a rename at the call sites. Each guard keeps its exact shape: null checks, negation in GotoPageActivity, early returns and error messages all stay as they are. I still need to confirm that `CommonUtils` really exposes `hasParseException(Intent)` with the same behaviour, and that no references to `CommonUtils2` remain before it can be retired. A test only needs to check that an intent whose extras fail to parse is still rejected at these entry points, and a normal intent still passes.